Several service implementations wrap `getOne` results in explicit casts to their own PO types, and they assign a result to a local only to return it straight away. The noise hides intent. The lookups should read directly, with no change in what they return or how they behave.

In `MgVehicleCompanyServiceImpl`, two lookups cast the result of `this.getOne(queryWrapper)` to `MgVehicleCompanyPO`. One is the query by org id that feeds `poToDto`, and the other is the uuid lookup that stores the result in `record` and then returns it. The class extends MyBatis-Plus `ServiceImpl`, probably with `MgVehicleCompanyPO` as its entity type, so `getOne` already returns that type and the casts do nothing. The same pattern shows up in the order, notice, tenant, card-info, sim-relation and business-tag services. I'm dropping each cast, and I'm returning the call directly wherever a temporary exists only to be returned. I'm leaving the raw `QueryWrapper` declarations alone for now, because turning them into typed wrappers is a broader change.

Behaviour has to stay exactly the same. The `is_delete` and uuid conditions don't change. A missing row still comes back as null, which the converter already receives. If more than one row matches, MyBatis-Plus still throws, as the comments note. Existing lookup tests should pass unchanged. This is a compile-level cleanup.